The process services decide whether to create or continue a process by calling JadeThread.logHasMessagesOfLevel with a bare 3, and in some places 2. Readers must remember that 3 means error and 2 means warning. The checks should name the business message level they test for, so the intent is clear.

In this service, process creation goes ahead only when JadeThread.logHasMessagesOfLevel(3) is false. The other process services follow the same pattern, and some carry comments like "niveau 3 : erreur, niveau 2 : avertissement" just to explain the number. The log package already provides named levels in JadeBusinessMessageLevels. I plan to use ERROR in place of 3, WARN in place of 2 in the entity state check, and ERROR in the JadeBusinessMessage the abstract job builds. I could add a local constant or a helper such as hasErrors(), but that would add another name for something the log package already names. Using the shared constants keeps every caller tied to one definition.

This only holds if ERROR equals 3 and WARN equals 2, and I still need to check that in JadeBusinessMessageLevels. Otherwise behaviour changes without any warning. Each file needs the new import. Other bare level literals in the project probably need the same treatment. A test should confirm that logging one error-level message still blocks process creation, and a warning-level message still gives the WARNING entity state.